When several relatives are picked on the relative data screen, their node ids run together. Each person's own id is glued straight onto the previous person's id with no comma. The result is an unusable id list. Each person's ids should be comma-separated from the next person's.

In onActivityResult, for request code 0 with RESULT_OK, the loop walks the selects list. For each person it appends the nickname to names. It then appends the person's all_node_id followed by a comma, if all_node_id is non-empty, and then the person's own id. Nothing separates one person's block from the next. So the last id of one person and the first id of the following person merge into a single token in nodeIds.

I'll append a comma to nodeIds at the start of each iteration when i > 0. This gives exactly one comma between persons and no leading or trailing comma. That is simpler than appending a trailing comma and trimming it after the loop. The names joining stays as it is. I'll update the comment so it describes the new separator rule. Whatever parses nodeIds probably expects a plain comma-separated list, so it still needs a look. A test should cover two or three persons, some with all_node_id and some without. It should check that the output has single commas between all ids, with no doubled, leading or trailing commas, and that a single selection is unchanged.